The talent dialog events (edits, deletes, and the shared confirm, batch-interval and no-dialog states) extend a base class named CloseableUtils, which says nothing about what it is. They also import it from several different packages. The events should share one clearly named talent-dialog base type, so the dialog code reads honestly and type-checks consistently.

Today RemoveItemAction stores its dialog item as a CloseableUtils and takes one in its constructor. ComposableButtonContent casts `this.first` to CloseableUtils both for `composer2.changed` and when it builds the action. The event classes subclass CloseableUtils too: RefEdit, GuideEdit, the segment edits, the delete requests and SingletonEvent. Their imports name it from `common`, `util` and `app.io`. The name hides the purpose, and the scattered imports make it unclear which base these events really share. I'll give them one base type in `talent.ui` and retype the field, the constructor parameter and the casts to it. Leaving CloseableUtils in place with a clarifying comment would not fix that.

SingletonEvent's anonymous instances also get meaningful names. TalentViewModel2's initial state then uses the no-dialog instance instead of NoDialog. Every other reference to the old instance names and to NoDialog still needs a look. A test should check that RemoveItemAction removes from guide for mode 0, from local_audio for mode 1, and from referenceMaterial otherwise, and then calls onDone.